The shared navigation host content class still types its callbacks and coroutine scope with unclear types (w4.Function0, w4.Function2, I4.D_2 and N4.c_2) instead of the standard Kotlin function interfaces and the kotlinx coroutines scope. Neighbouring composable lambda and dialog classes are being moved to the standard types, so this class should match them. Otherwise callers have to juggle two parallel sets of types to build one screen. Both construction modes should take and store an ordinary CoroutineScope, and the class should implement the standard two-argument function interface, while composition behaves exactly as it does today.

NavHostContent implements Function2 and has two constructors. Mode 1 takes an I4.D_2 scope together with a J.o2_2 payload and a Q1.C_2 controller. Mode 0 takes an N4.c_2 scope with a Board and a Sprint. Both store the scope in a single field declared as I4.D_2. In the mode 0 branch of invoke, the BacklogTab body casts that field back to N4.c_2 and passes it to composer.h, so the field's type and the type mode 0 relies on already differ. The doc comment even warns that the scope "must be" an N4.c_2 for the cast to work. Function0 and Function2 are imported from w4, and what that package is remains unclear.

The need comes from the surrounding code. ComposeContentLambda and DialogContent2 are switching to kotlin.jvm.functions and to kotlinx.coroutines.CoroutineScope for the same roles. Callers that build these objects from one composable scope will probably hand the same CoroutineScope to all of them. Keeping the unclear types here would force conversions or casts at those call sites. My plan is to use CoroutineScope in both constructors, for the field, and in the mode 0 cast, and to change the imports to the kotlin.jvm.functions interfaces. One option is to keep separate field types for each mode, which the old split between I4.D_2 and N4.c_2 hints at. I'd rather not: with a single CoroutineScope type the field and both modes agree. The cast in invoke becomes a no-op, but I'll keep it so the branch reads the same as the other variants. I'll also update the doc comment so it names the new type.

Nothing else in the invoke body needs to change. composer.h(boardScope) and the remembered-value logic keep the same identity semantics. The class still imports i4.Unit, and that stays as it is.

Callers of both constructors need a look, because they must now pass a CoroutineScope. A test should build NavHostContent in each mode with a real CoroutineScope and run invoke through the mode 0 branch. It should confirm there is no ClassCastException and that the same scope object reaches composer.h.